FileDownloader carries its own private helper for quietly closing streams, duplicating stream-closing logic the project already keeps in a shared IO utility. The downloader should release its streams through that common utility so resource cleanup behaves consistently and there is less duplicated code to maintain.

Right now FileDownloader defines a private closeQuietly(Closeable) that null-checks its argument, calls close(), and swallows any Exception. The download's finally block uses it on outputStream and inputStream before disconnecting conn when it is non-null. The project already pulls in HFIOUtils from the anydoor library, and it offers safeClose. Keeping a local copy just duplicates that helper, so I'll delete closeQuietly, drop the now-unused java.io.Closeable import, and call HFIOUtils.safeClose for both streams in the same order: output first, then input.

I'm assuming safeClose also tolerates null and suppresses close failures. Both streams can still be null if the connection fails early, and a throw from the finally block would skip disconnecting conn. I still need to confirm that in HFIOUtils. A test should pin down two cases. First, a failed download with null streams still sends 206 without crashing. Second, a successful download closes both streams and disconnects the connection.